Two start-up test classes each carry their own private copy of the same form-layout check. The check confirms that a form's fields sit one below another, are as wide as their parent, carry the expected label, and have the submit button below the last field. The two copies have already drifted apart. The one in the Liba login and sign-up test takes a Fragment and requires a label for every field. The one in the app test takes a View and allows fields whose label the code sets. I want one shared check that both test classes use, so the rule is defined once and cannot diverge again.

In LibaJobsFromStartTest, assertForm takes the Fragment and reads its root view through requireView(). It resolves each label with screen.getString and treats every pair as Int to Int. AppJobsFromStartTest has its own private assertForm that takes a View. Its pairs are Int to Int?, and a null label means the code sets the hint itself. In that case it accepts any hint that is not blank, because for a blank hint it substitutes "a label" as the expected text, and that never matches. It resolves labels through the field's own context. Both versions make the same width check, read the hint the same way (from TextInputLayout or TextView), and run the same zipWithNext check that each bottom is at or above the next top. The only differences between the two copies are the parameter types, the optional label and where the label strings are resolved.

I'll move the more general of the two into StartedApp, the shared test helper object, which both classes already use for textOnScreen and tap. The View-taking signature with nullable labels covers every call. Liba's calls pass screen.requireView() and plain Int labels, and those widen to Int? without trouble. I prefer this to keeping the Fragment signature, because the app test's callers already hold Views, some of them not tied to one fragment. The helper therefore resolves strings through the field's context, not through a fragment. For Liba's resource ids that should give the same strings.

StartedApp needs imports for TextInputLayout and for JUnit's assertEquals and assertTrue. Both test classes drop their private copies, and their TextInputLayout imports become unused. The View and TextView imports in the Liba file probably still have other users, such as the type helper, but that needs a look before anything is pruned.

No new test is needed. The existing login, sign-up, about-me and change-password flows exercise the shared check. The Liba flows should still pass with their labels now compared against context strings, and the app flows should behave exactly as before. If a Liba check starts failing, the cause is probably a difference between how the fragment and the view's context resolve the string.